In the MP3 downloaders, the local variable that holds the user's chosen download folder is named `oldPath`. That name suggests a previous or stale path, which misleads anyone reading the download code. It should have a name that says it is the configured download folder, and behavior must not change.

In `YtMp3Downloader`, the value read from `Prefs.getString("down_folder", AppConfig.defaultDownFolder)` goes into `oldPath`. That variable is then used twice: to build the candidate path passed to `CommonUtil.getAvailablePath`, and as the argument to `setDestinationFolder`. Nothing in this method is "old". It is the current configured folder, or the default from `AppConfig.defaultDownFolder`. I'm renaming it to `downFolder`, which matches the preference key `down_folder`.

This is a pure rename. The string concatenations with "/" and the file-name sanitizing stay exactly as they are. The same variable appears in `EmbedMp3Downloader`, where it also feeds the `file.exists()` duplicate check, so I rename it there too to keep the two downloaders consistent. No new test is needed beyond confirming that downloads still land in the configured folder. In the YouTube path, a duplicate name should still get the adjusted path from `getAvailablePath`.